The `applyItemMenuAction` method in `SongMenuHelper` takes its menu target as a parameter with the terse, abbreviated name `itm`. The name reads like a typo and makes the method harder to scan, especially across its long type-dispatch branches for songs, playlists and artists. Please give the parameter a clear, conventional name. Behaviour must stay exactly the same: the debounce, the action handling and the return values are not to change.

`applyItemMenuAction` receives an `Object itm` and branches on `instanceof Song`, `Playlist` and `Artist`. Each branch casts `itm` to the concrete type before switching on the action resource ID. Each branch also applies the shared 1000 ms debounce against `lastActionTime`. The abbreviation is the only problem. It appears in the parameter declaration, in every `instanceof` test and in every cast. That is a rename with no change in semantics. The natural name is `item`, which matches the method's own name. Since Java callers pass arguments by position, no call site needs touching.

I'm renaming only the parameter and its uses in the `instanceof` checks and casts. I'm leaving the debounce logic alone. That includes the early `return true` for a second action within 1000 ms and the timestamp update. The local `song`, `playlist` and `artist` variables and the switch bodies also stay as they are. One thing to check is whether anything else in the method body references `itm` outside the visible branches, for example later `instanceof` branches. Every occurrence has to move together or the file won't compile. Another is whether the Javadoc mentions the parameter by name. Compiling settles both. No new test is needed, though any existing tests of the debounce and of song, playlist and artist dispatch should pass unchanged.